The direct-URL source builder no longer matches the stream selector, which now takes a PlayModel and returns a per-stream holder. It needs to build a playable source again. Before the link expires it should use the first URL, afterwards the last one, and it should take the codec from the selected stream.

Right now `buildSource` calls `UrlSelector.selectUrlInfo`. It picks the URL with `urlList.D()` or `urlList.x()`, names whose meaning is unclear, and reads `codecType`. The selector is being reshaped: `selectUrl` takes a `PlayModel` and returns a `VideoIdHolder`. On that holder, `tags` carries the URL list, which the converter now strips of nulls, `title` carries the codec type and `status` carries the bitrate. So I point the factory at `selectUrl` and read those fields. The player's preload path calls the same `selectUrl`, which probably keeps both paths choosing streams the same way.

For the URL I keep the existing rule: compare the current time in seconds against `expireTime` with `>=`, take the last tag once it is reached and the first tag before. I use `firstOrNull`/`lastOrNull` rather than indexing so that a null selection, null tags or an empty list all give "" instead of throwing. The comment has to describe first versus last rather than the old names.

A test should pin down:
- which URL is chosen at exactly `expireTime` and one second before;
- that empty or missing tags give an empty URL;
- that the codec passed to `toCodecType` comes from `title`;
- that the cache key is the MD5 of the chosen URL.